The fly-mode tick code keeps producing compiler and IDE warnings, and they bury the ones that matter. Every tick it stores the entity's step count in a local that nothing ever reads, and its velocity math is full of `(double)` casts that change nothing. The rest of the mod has the same kind of clutter: unused locals, imports and helpers. I want the fly handling to build without these warnings and to read more cleanly. Flying, the speed multipliers and the walking-direction vectors must behave exactly as they do now for every yaw and key combination.

Right now the fly branch of the tick handler declares `flyTmp` as 0. When `modFlyEnabled` is set it assigns `ZMod.getEntitySteps(p)` to it, and it never reads it again. That helper only returns the entity's `field_70140_Q`. The call has no side effects, so dropping both the declaration and the assignment removes a per-tick field read and does nothing else. Before I delete it I still need to search the rest of the method to confirm `flyTmp` really isn't used later. The older fly handler has the same dead `flyTmp = ZMod.getEntitySteps(ent)` pattern, so I'll clean it up in the same way.

The other warning source is the trigonometry. Each direction is built as `Math.sin(Math.PI * (double)(p.field_70759_as % 360) / 180)` or as a cosine of the same expression, and the strafe terms add ±90 before taking `% 360`. The cast wraps a parenthesised expression, so the remainder is already computed in float before any widening happens. `Math.PI` is a double, so the multiplication promotes that float result to double anyway. Dropping the cast therefore leaves the same float remainder, widened at the same point, and the result is bit-for-bit the same. I checked each variant for this, namely the plain yaw, `(yaw + 90) % 360`, `(yaw - 90) % 360` and the combined strafe expression with its nested ternary. In every one the cast sits outside the arithmetic I care about.

I also considered a more ambitious rewrite, such as factoring the repeated `Math.PI * angle / 180` into `Math.toRadians` or pulling the key-state lookups into locals. That would change the order of floating-point operations. `toRadians` multiplies by a precomputed constant, so results could differ in the last bit. It would also make this a refactor of the motion logic and not a warning cleanup. I'm keeping the expressions structurally the same and only removing what is provably inert.

Edge cases worth keeping in mind are negative yaw and yaw outside ±360. Java's `%` keeps the sign of the dividend, as the existing comment says, and because the float remainder is unchanged those cases behave as they do now. The null check on `p` and the `ZMod.isMenu` and `isControllingPlayer()` guards stay as they are.

Alongside this, once no caller of `ZMod.getEntitySteps` remains I can delete it. The same goes for `getItemsInfo`, whose only use was an unread `dmg` local in the info overlay. I'll tidy the other unused locals and imports in the info, vision and death modules too. Examples are the `modClass` strings built in the reflection loops, `mx` and `mz`, `blkObj` and `blkId`, the `mc` local and the one-use temporaries. The same holds for the redundant `(double)` on the divisor where the numerator is already cast. None of these feed anything observable. I'll grep the whole project for the removed helpers before deleting them.

For verification, a test should pin the walking vectors for a handful of yaw values, including 0, 90, 180, -90 and something past 360. The forward branch at yaw 180 should still give x = -sin(180°) ≈ 0 and z = cos(180°) = -1, times the speed. Comparing exact doubles before and after for each branch (forward, back, left, right, and the fly-mode combined strafe) would confirm the cast removal changed nothing. Beyond that, the build should simply show fewer warnings.